The playlist manager mishandles three outcomes. A load that fails without an exception leaves the status at LOADING, so nobody learns it failed. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands AudioService the playlist as it was before expanding. Each should report what actually happened.

Right now, when `loader.open` returns and `loader.hasFailed()` is true, the method returns without setting any status, so whatever reads the status afterwards probably still sees LOADING. I set ERROR_LOADING only when the loader failed. A cancelled load stays silent, since cancellation is a separate case, and that is why I don't fold both conditions into one status. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the later checks. A plain return there ends the handling cleanly, without extra guards further down.

The EXPANDED branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, but the playlist that just became current is `expandedPlaylist`. I pass that one instead. The same three fixes apply to the sibling PlaylistManager classes, along with any comments that still describe the LOADING fallback. Tests should pin down that a failed load without an exception ends in ERROR_LOADING, a cancelled load sets no new status, a cancelled expansion sends no expanded broadcast, and AudioService receives the expanded playlist.